When a rating row arrives without its image title, the list crashes while binding that row. I want such a row to still appear, just with an empty title, so one incomplete record no longer breaks the whole ratings screen.

In onBindViewHolder the adapter sets ImageTitleTextView by calling item.getImageTitle().replace("%",","). This turns each '%' into a comma, so "A%B" shows as "A,B". If getImageTitle() returns null, that call throws a NullPointerException and the screen crashes. The code that builds the list probably splits fields from a delimited string and pads short rows, which leaves the name field null. I still need to check where the items are built. I'll handle the null at the point of display: when the title is null, pass null to setText so the TextView shows nothing. I prefer this to putting an empty string into the model, because the model then keeps the fact that the name was missing.

The other setters, getSpeciality, getUploader and getContactno, pass their values straight to setText. setText accepts null, so they don't need the same guard. A test should bind one item with a null title and confirm the row is empty and nothing throws. It should also check that "A%B" still displays as "A,B".